SecondActivity, which lists a subject's chapters, extends a base class named `j` and sets up its toolbar through calls like `v(toolbar)`, `s().m(true)` and `s().n(true)`. These names are unclear and hard to maintain. The screen should use the standard AndroidX AppCompat activity and toolbar API so it reads like the other screens and behaves the same: the toolbar serves as the action bar and shows the up button.

Right now SecondActivity extends `b.b.k.j`. In onCreate it passes the toolbar to `v(...)` and then calls `m(true)` and `n(true)` on whatever `s()` returns. From how these calls are used, I read `v` as setting the support action bar, `s()` as getting it, and `m`/`n` as turning on the home-as-up display and the show-home display. Nobody can tell that from the names. I'm switching the class to extend `androidx.appcompat.app.AppCompatActivity` and calling `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the same order and the same true arguments.

I'm doing this across the other activities at the same time (BookmarkQuestion, Question, TestRecord, the Qset screens, TimeandQuestion, Finalpdf) so nothing is left on the unclear base. The `b.t.t` and `c.a.b.f` imports in this file stay as they are. Other single-letter calls elsewhere in the class still need a look. A check should confirm the toolbar appears as the action bar with the up arrow, and that pressing it still reaches whatever onOptionsItemSelected handles.